The class that maps one observable stage into the next through a function is still named `w8.a_2`, which says nothing about what it does. Every API call pipeline uses it twice, so readers keep guessing. It should carry a descriptive name in the `app.rx` package, next to `TransformedObservable`.

In this binding, the person-info request flows from `apiService.getPersonInfo` into a `w8.a_2` built with the `ResultMapper` and mode 0. That wraps into a second `w8.a_2` built with the `ResultConverter` and mode 1, then `.c(B8.f_2.b)`, then a `TransformedObservable` on the main scheduler. The class clearly maps a source through a function, with the int selecting a variant. Yet its name hides that, while its sibling already lives in `app.rx` as `TransformedObservable`. So I'm moving and renaming it to `app.rx.MappedObservable` and keeping the constructor shape (source, function, int) and the `c` method as they are. That keeps each call site a pure rename, with no change in behaviour.

I won't split the two modes into separate classes here. That would change the calls rather than just rename them. The same pattern appears in the Evacuation, Zorlu, Form, PdfContract, MyDisputes, ContractForm, InvoiceForm and ContactForm code, in Java and Kotlin alike, so all of them move together. Any remaining `w8.a_2` references still need a search. A compile plus the existing flows behaving the same is the real check.